Several generated protobuf-lite message classes, ChannelIntegrationState among them, declare their static parseFrom(byte[]) and parseDelimitedFrom(InputStream) helpers without a throws clause, while they delegate to GeneratedMessageLite helpers that can throw InvalidProtocolBufferException. These signatures should declare that exception, matching the standard protobuf API, so the classes compile cleanly. Callers then also know to handle malformed input.

In ChannelIntegrationState, parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) call the matching GeneratedMessageLite static helpers but declare no exceptions. Those helpers probably declare InvalidProtocolBufferException, a checked exception. If so, javac rejects the wrappers, because a checked exception escapes a method that doesn't declare it. The fix is to add "throws InvalidProtocolBufferException" to each of the four signatures. I could instead catch the exception and rethrow it unchecked, or return null. That would hide parse failures and drift from the shape protobuf normally generates, so declaring the exception is better. The bodies stay as they are. The overloads taking ByteString, ByteBuffer or CodedInputStream, and the InputStream parseFrom overloads, are outside what I'm touching, so their throws clauses still need a look against what their delegates declare.

The same omission exists in AppleBcCredentials and BasicAuthCredential, and probably in other message classes. I'm fixing those in the same way so the family stays consistent. Each file needs the InvalidProtocolBufferException import; I still have to check whether it is already imported. Callers that now call a method with a new checked exception must catch or declare it, so I'll go through the call sites. A test should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown. A second test should round-trip a valid message through toByteArray and parseFrom to confirm normal parsing still works.